The history tests and the history groups tests each keep their own identical private copy of a recursive search for a pop-up menu item by its label. This duplication should be removed, so that both test classes share one lookup in the common test driver and stay consistent.

Right now HistoryTest and HistoryGroupsTest each define a private static findItem(View, String). It walks the view tree depth-first. It returns the first PopMenuItemView whose text equals the label, and null if there is none. The two copies are identical. AppDriver already has a menuItem walker that does the same kind of recursive search by tag for the browser menu. So the label search for centre pop-up menus belongs there too, as a public static popMenuItem, not in each test class.

I'll move the body over unchanged so behaviour stays the same. It is still first match in child order, still compares with equals on getText().toString(), and still returns null when nothing matches. A caller that clicks the result straight away will throw a NullPointerException on a miss, just as before. AppDriver needs an import for PopMenuItemView. Both test classes drop their private copies and call AppDriver.popMenuItem. Their existing tests that click menu entries cover the shared helper.